ClockTimeView and several other custom views read their XML attributes by hard-coded positions (0, 1, 2…) in the TypedArray. These positions depend on how the attributes are ordered in each declare-styleable. If that order changes, or attributes are added, the views silently read the wrong values. Each attribute should be looked up by its own generated index.

Right now ClockTimeView's init calls obtainStyledAttributes with R.styleable.ClockTimeView. It then fetches the background color, mask color, padding, text color and text size at literal indices 0 through 4. The defaults are time_bg_color, time_mask_color, 10F, white_ff_color and 50F. The indices only work if they match the order of the styleable array. Nothing enforces that match, and a reordering would give no error: a color could be read as a dimension, or a default would quietly apply. Clock views, NoDataView, InputView, BottomBtnView, WallpaperFunNavView, the divider view and the gift time slider all follow this same pattern.

The fix is to pass the generated constants, such as R.styleable.ClockTimeView_ctv_bg_color and ClockTimeView_ctv_text_size. The rest stays as it is: same defaults, same dp2px conversion of the text size, same recycle. I prefer this to writing down the current order in comments, because the compiler then checks every lookup. The comments that say values are read "by index" need rewording. A test should inflate each view with every attribute set, with them out of order in the XML, and check that each value lands in the right field. It should also check that the defaults still apply when the attributes are omitted.